The camera state observer is hard to read and maintain because its adapter updates go through cryptic calls like `adapter.a.f`, `adapter.a.d` and `adapter.e`. The live-delivery error dialog's callback is also an unclear `ClickListener4`. These calls should read as the standard RecyclerView notifications and a clearly named camera-sheet callback, with the same behaviour on screen. That way the delete and update paths can be reviewed with confidence.

In CameraStateObserver the thumbnail list is updated through opaque calls. After removing the item at `selectedIndex`, it calls `adapter.a.f(position, 1)`. If items remain, it follows with `adapter.a.d(position, adapter.items.size(), null)`. When a matching item replaces the selected one, it calls `adapter.e(selected)`. From their arguments these probably correspond to a single-item range removal, a range change with a null payload, and a single-item change. I'll rename them to `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. The surrounding bounds checks stay exactly as they are: `position < adapter.items.size()`, the `isEmpty` guard, and `selected < adapter.items.size()`. Other files are moving the same way, for example the filter adapter and layout manager in the LUT tip listener, so the observer should match.

The dialog listener in the "play" branch becomes `CameraSheetCallbacks(fragment)`. I still need to check that this class really implements the listener type `InputDialogFragment.inputDialog` expects, and that it does what `ClickListener4` did for this case. A test should delete a thumbnail and confirm the range-removed and range-changed notifications fire with the same arguments. It should also check that replacing the selected item notifies only that position.